Two tests in OnboardingTest walk the same route through onboarding step by step. Each starts the app, picks the budget-planning purpose, taps to add a budget, enters an income of 5000, taps Next, taps a category and taps Continue to reach the budget review. The only difference is which category gets tapped. Because the eight-odd lines are copied in both tests, any change to the onboarding route has to be made twice, and the tests can drift apart. The route should be written once and shared, with each test keeping only the steps that belong to it.

Today one test saves a Groceries category with a 30% budget percentage, reloads BillCategoryCache and then walks the whole route by hand. The route is AppStartupActivity, then AllNewOnboardingActivity through Screens.next, then the purpose_budget_planning tap, the label_title_budget_add tap, "5000" typed into R.id.input, label_next, the category name, and button_continue. After that it calls forgetStarted, taps label_create and waits for the activity to finish. budgetReviewWithoutRowsIsNotBlockedByCreate first sets the onBoarding_budget_category_ids and onBoardingStage preferences. It then repeats the identical route, tapping the name of category 2 from BillCategoryCache. It taps create, idles the main looper, and asserts that no dialog is showing.

The shared part runs exactly from building the startup activity through tapping Continue, and the category name is the only thing that varies. So I'll pull it into a private static method that takes the category name and returns the onboarding activity sitting on the review. A parameterless helper with the category hardcoded wouldn't work, because the two callers tap different names. The second test needs the name looked up from the cache at call time. I'll keep the lookup in the caller and pass the string in, so the helper doesn't need to know about the cache. Each test's setup stays before the call: the category save and reload in the first, and the preference writes in the second. That ordering matters because the helper starts the app, and the state has to be in place before AppStartupActivity runs. The steps after the review stay in each test, since they differ: forgetStarted plus waitFor in one, the dialog check in the other.

Nothing outside this file needs to change. A sibling test class is doing the same kind of tidying, folding a repeated fragment search into a shared shownTab method. That suggests a consistent pattern rather than a new shared utility class. Putting this route into Screens would be premature while only one class uses it.

The behaviour under test must stay identical. Both tests should still assert what they did before, and the helper should tap the same strings in the same order. I'll give it a short doc comment describing the route so readers don't have to trace the taps to know where it ends.